The list fragments declare their paging requests with an unclear type name, `k_2`, instead of the RxJava `Observable` that the shared list base works with. This makes the `requestData` overrides hard to read and maintain. They should declare `Observable` directly, with the same behaviour as today.

In this fragment, `requestData(pageNum)` returns a `k_2<Result<List<PromoteEntity>>>`, imported from `h.a`. Its body passes `pageNum - 1` and the keyword to `getPromoteList` and maps the response through `mapResponseToResult`. The type name says nothing about what it is. The other list fragments, such as `TaskCenterListFragment`, `DraftListFragment` and `WithdrawListFragment`, declare the same odd type in their `requestData` overrides. The fix is to import `io.reactivex.Observable` and use it in the signature. The body stays as it is, including the zero-based page shift.

This can't be done one file at a time. `requestData` overrides a method in `BaseListFragment`, so the base class and every subclass must agree on the return type. I probably also need to check that `mapResponseToResult` returns `Observable`. Sibling files use similar names such as `e_2` and `g.g.a.a.a.g.a_2`, and those should become `SimpleCallBack` and `MultiItemEntity` in the same pass. The proof is a clean compile. A quick check should confirm that page 1 still requests page 0.